Robolectric tests that show Compose screens hang or fail depending on which tests ran before them in the same process. When an earlier test left Compose waiting on a choreographer frame and the main looper was then reset, the next test's Compose screens never recompose. Each test should start with Compose frame scheduling in a clean state, so results no longer depend on test order.

Compose's AndroidUiDispatcher for the main thread is a process-wide singleton. It asks the choreographer for a frame once, records that in scheduledFrameDispatch, queues the work in toRunOnFrame, and asks for no further frame until that one arrives. Robolectric resets the looper and choreographer between tests, so a frame requested late in one test never fires. The flag stays true and the next test's recompositions sit in the queue forever. The dispatcher exposes no way to reset this, and the singleton cannot be swapped out. So I am adding a small test helper in the shared test utilities. It takes the dispatcher from AndroidUiDispatcher.CurrentThread through its ContinuationInterceptor key, clears toRunOnFrame, and sets scheduledFrameDispatch back to false by reflection. Clearing the queue drops stale callbacks from the previous test. Resetting the flag makes the next request go to the new choreographer.

This depends on private field names, so a Compose upgrade could break the helper, and the comment should say why it exists. AccountTabTest's setup calls it right after setting ShadowChoreographer's frame delay. Other Compose tests probably need the same call. A test should show that a Compose screen recomposes even when it runs after another Compose test in the same process.